When a moving-average FIFO matrix column is grown with the two-argument setNumRows, the new rows come out as plain FIFOs with no moving-average size. Code that expects every row of the column to carry moving-average data then breaks. New rows should behave like the existing ones, keeping the column's moving-average window.

Right now FifoMatrixMovAvgColumn.setNumRows(rowSize, fifoSize) builds a FifoData array. It keeps the existing fifos and fills any extra slots with new FifoData(fifoSize). Those slots are the base type and have no moving-average size, so calls like getMovAvgSize on a grown row cannot work. To fix it I build the array as FifoDataMovAvg and create the new rows as FifoDataMovAvg too. The two-argument form has no movAvgSize parameter, so I reuse fifos[0].getMovAvgSize(). That assumes the existing rows share one window, which is probably how the column is built.

If fifos is null or empty, there is no row to copy from, so I fall back to 1. I'll document that in a comment. The fifos field probably needs to be typed so that getMovAvgSize resolves on fifos[0]; I still need to check that. The FifoData import is then no longer used. The test should build a column with a window of 3, grow it with setNumRows(2, 5), and check the length and that the new row's getMovAvgSize is 3.